The bank selection error dialogs call the dialog builder through short, unclear method names (`e`, `i`) instead of the normal AlertDialog.Builder API. This makes the code hard to read and review. It should use the standard, readable builder calls, matching how dialogs are written elsewhere in the app.

In BankSelectionActivity_, two error paths build a dialog with `createDialog(...)`. One runs when the selection is invalid. The other runs in the presenter bridge branch that casts `bridge.view` to BankSelectionActivity. Both then call `builder.e(R.string.dialog_ok_agree, null)` and `builder.i()`. The names say nothing about intent. Comparing with the other dialog code being cleaned up, `e` lines up with `setPositiveButton` and `i` (like `h` in other places) lines up with `show`. So I replace both pairs with `setPositiveButton(R.string.dialog_ok_agree, null)` and `show()`.

The title, message and null listener stay exactly as they are, so nothing the user sees should change. Only the call names change. Neither call site here is wrapped in try/catch. I won't add one, because that would change behaviour, not just naming. The same rename is being done across the other dialog sites so the codebase reads the same way. A test should check that both error paths show a dialog with the ops title, the expected message and a single positive "ok agree" button.